The subscriptions page's empty state no longer compiles against the current shared code. It still uses the old delay helper in the util package and the old context field name of its base empty adapter. The "go subscribe" action on that empty page should build and behave as before: leave the page, then open the home page with the drawer and a refresh.

SubscribeEmptyAdapter extends HomeSubsContEmptyAdapter. Its openSubscribeTab backs out of the top activity, then waits 100 ms before calling openDrawerAndRefresh. That method jumps home through PageJumper and posts a DrawerGravityEvent on arrival. It relies on DelayUtil.runDelayed and on an mContext field. The neighbouring code has moved on: delayed work now goes through DelayedRunner in the lib task package, and the base adapter's context is probably exposed as context now. That would leave this class out of step. I'm only switching the import, the runDelayed call and the field reference. The 100 ms delay and the order of back press then jump stay the same, because the comment says the back navigation has to settle first.

I should check that DelayedRunner.runDelayed takes a long and a Runnable like the old helper did. I also need to confirm that context is accessible from the subclass. A test would tap the empty page's action and assert that the home page opens and the drawer event is posted after the delay.